Database log entries record the wrong caller. The file, line and function fields point at the stack-trace machinery instead of the application code that made the logging call. Entries should name the first real caller outside the logger, so the logs show where events actually came from.

ActiveDbLogger takes Thread.currentThread().stackTrace and picks the first frame whose class name does not start with "com.pelvivio.dblogger". The trouble is that the array begins with the frames of getStackTrace itself. On Android these are dalvik.system.VMStack and java.lang.Thread, and neither is inside the logger package. So the filter matches one of them straight away, and every entry gets Thread or VMStack as its source. I considered dropping a fixed number of leading frames, but that depth differs between runtimes and JVMs. Excluding these frames by class name is sturdier, and it leaves the package-prefix rule as it is.

Edge cases: on a plain JVM the VMStack frame is probably absent, which does no harm. If nothing qualifies, fileName, lineNumber and the function still stay null. A test should log from a class outside the package and check that the recorded file and line belong to that call site and not to Thread.